The network services that map HTTP responses to domain errors compare status codes against bare numbers such as 401, 404 and 409. A reader has to know what each number means, and the same literals repeat across the favorites, complaint, sponsorship and ad-confirmation clients. I want these checks to use the named status codes from the standard JDK, so the intent of each branch can be read at a glance. The codes should be named the same way across these clients. Every response must map to exactly the same error as it does today.

In this favorites client, four response handlers (delete, fetch, create and the is-favorite check) each hold a `when` on the response code. Delete, fetch and check map 401 to UnAuthorizedAccess, 404 to NotFoundError, anything in 500..Int.MAX_VALUE to ServerError, and every other code to a remote report through CrashLogger and UnknownError. Create has a 409 branch as well. It parses the error body, returns MaximumReachedError only when the message is exactly "FavoritesMaximumReached", and otherwise returns AlreadyFavoriteError, including when the body cannot be read. Nothing here is broken. The problem is readability: 401 and 404 are bare integers repeated in every handler, 409 is a bare integer in create, and the same style runs through the other remote clients.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401), HTTP_NOT_FOUND (404) and HTTP_CONFLICT (409) as compile-time int constants. I prefer them to defining project constants. They need no new file or object, every Kotlin and Android developer knows them, and because they are constant vals they work directly as `when` branch labels on `response.code()`. A project-level enum or sealed type of statuses would mean converting the code before matching, which is more churn than a readability change deserves. I only need to add the `java.net.HttpURLConnection` import. No behaviour changes, since the constants equal the literals they replace.

I leave the `in 500..Int.MAX_VALUE` ranges in this file as they are. They already say "any server error or above," and a range literal reads fine. The other favorites service writes its 5xx check as `>= 500`, and there I plan to use HTTP_INTERNAL_ERROR as the lower bound, which is still 500, so the bound does not move. The branch order matters and stays put. In the create handler the 401, 404 and 409 branches all come before the 5xx range and the else. In the favorites service the specific 4xx checks come before `>= 500`. The ad-confirmation client is different: it keys on 403 for UnAuthorizedAccess and on exactly 200 for success, so I must map those to HTTP_FORBIDDEN and HTTP_OK and not carry the 401 habit over by mistake.

The same swap goes into the other favorites service, the user and conversation complaint clients, the sponsorship client and the ad-confirmation client, each with its own import. Other remote clients probably still use literals and need a look for consistency. I won't widen the scope by touching their non-status logic.

Tests should pin the mapping so the refactor is provably neutral. Each favorites call should map 401 to UnAuthorizedAccess, 404 to NotFoundError, a 5xx such as 500 or 503 to ServerError, and an unlisted 4xx such as 400 or 403 to UnknownError with a remote report. For creation, 409 with "FavoritesMaximumReached" should give MaximumReachedError, and 409 with another message or an unparseable body should give AlreadyFavoriteError. Similar cases for the complaint, sponsorship and confirmation clients would cover the rest.